POST requests whose body holds non-ASCII text, such as a drink search for "pilsner 12°", do not reliably reach the service whole, and a POST's answer can be lost after it has already been read. Every request body should arrive complete, whatever characters it holds, and its response should be passed on intact.

Right now a POST in HttpAsyncDownloader uses chunked streaming with a chunk length of 0, yet it also sets a Content-Length header from _postData.length(). That counts UTF-16 characters, while the writer encodes the body as UTF-8, so any character outside ASCII makes the declared length too short. A chunked body that also carries a wrong length probably gets cut or misread on the server side. I will switch to setFixedLengthStreamingMode with the UTF-8 byte count and use that same count for the header, so the two always agree. Dropping the header would be the other option, but keeping it consistent is simpler.

The second problem is in the response handling. When _post is set, the code reads conn.getInputStream() again even if an earlier read has already filled body. The stream is closed after one read, so that second read can throw or return nothing and overwrite a good answer. I will read it there only when body is still null. A test should send a search with a non-ASCII character and one with "%", and check that the match list and the empty list come back correctly.